The left slide-out menu on the home screen has two gaps. Meal orders have their own history screen, but nothing in the menu leads to it. The only "Order History" entry opens the vegetables, fruits and grocery history. The Subscription and Subscription History entries are also missing from the menu, even though the screen is set up to handle taps on them. Users should be able to reach their meal order history, subscriptions and subscription history from the menu. The menu should show these entries in a sensible order next to the existing order history.

In `setUpMenu`, `HomeActivity` builds a `ResideMenu` and creates a `ResideMenuItem` for each entry. It registers the activity as click listener on them, then calls `addMenuItem` with `DIRECTION_LEFT` for the ones that should appear. The doc comment says only seven items are added. `itemSubscription` and `itemSubscriptionHistory` are created and get listeners, but they are never passed to `addMenuItem`. That is why they never show up, even though `onClick` is probably ready for them. Separately, `itemOrderHistory` is labelled with `R.string.order_history` and opens `VegFruitsGroceryHistoryFragment`. No entry leads to `OrderHistoryFragment`, which holds the meal order history.

The fix has two parts. First, I add a new menu field for meal order history. It is built with the `order_history` drawable and a `meal_order_history` label, gets the same click listener, and is added straight after `itemOrderHistory`. I also add the two subscription items right after it, so the order runs home, order history, meal order history, subscription, subscription history, and then wallet, about us and settings as before. In `onClick`, a new branch for the meal item sets `binding.tvHeader` to the meal order history string and calls `changeFragment(OrderHistoryFragment.newInstance())`. This matches how the other branches switch the header and fragment, and it needs the new import.

I could have renamed the existing item or made it open a screen with both histories. But the grocery history already works, and users know it under its current label. Adding a separate entry keeps that behaviour and fits how every other screen is reached. Reusing the `order_history` icon avoids waiting on new artwork. A separate drawable can replace it later without touching the logic.

Several things need checking. The string `meal_order_history` has to exist in the string resources, and in any translated resource sets the project keeps. Otherwise the build fails or the label falls back. `OrderHistoryFragment` needs a static `newInstance()`, which I should confirm. With the subscription items now visible, I need to verify that their `onClick` branches exist and open the right fragments. Before this, those branches could never run. I also update the doc comment from seven to ten items, so it matches the full set of `addMenuItem` calls in the method, including entries such as log out that are added further down.

A test should open the menu and check that the meal order history, subscription and subscription history entries appear in that order right after order history. Tapping the meal entry should set the header to the meal order history text and show `OrderHistoryFragment`. Tapping order history should still show `VegFruitsGroceryHistoryFragment` with its own header. The two subscription entries should each open their own screens.